Several Robolectric screen tests each carry their own private copies of the same small helpers: one that fetches the view of a RecyclerView row at a given adapter position, and one that reads the text of a TextView inside a view. The followers test and the choice-home test hold identical copies, and the publish-show test has its own row lookup. Keeping these in sync by hand is wasteful and invites drift. The tests should use one shared version from the common screen helpers so that every test finds rows and reads labels the same way.

Today FollowersTest defines two private static helpers near the bottom of the class. row(RecyclerView, int) returns list.findViewHolderForAdapterPosition(position).itemView, and text(View, int) casts findViewById(id) to TextView and returns its text as a String. ChoiceHomeTest holds the exact same pair, word for word. The tests lean on them heavily: reading follower names, checking the follow icon through icon(row(...)), clicking the care button, and opening a follower's page.

The need is plain duplication. The shared Screens class already gives the tests launchHome, login and started, so it is the natural home for these two. I move the row lookup and the text reader there as public static methods and have the tests import them statically, the same way they already bring in the other Screens helpers.

For the name I pick item rather than row. PublishShowTest already calls item(...) on RecyclerViews, so the shared method should match what the most tests already say. In PublishShowTest I call Screens.item with the class name instead of importing it statically, because that class probably still has a local item helper, possibly taking a different argument type, and a qualified call avoids any clash or ambiguity until that is looked at. Its toast checks move to a shared Screens helper in the same way. text keeps its name, since both copies already agree on it.

The shared versions have to behave exactly like the private ones, or the refactor quietly changes what the tests check. The lookup stays on findViewHolderForAdapterPosition, so it still returns null for a position that has not been laid out, and the .itemView call then throws. That matters inside the StubBackend.waitFor lambdas, such as the one polling icon(item(list, 0)) == R.drawable.huguan. The poll has always made this call, and I leave that as it is. text keeps its blind TextView cast, so a wrong id fails just as loudly as before.

In both test classes, the private methods and their now-unused imports go. In ChoiceHomeTest the TextView import can go. In FollowersTest I still need to check whether TextView is used anywhere else before dropping its import. The icon helper stays private in FollowersTest because it reads a Robolectric shadow of care_item_fensi, which only that test cares about. chips stays in ChoiceHomeTest for the same reason. Other files in the project may carry more copies of the same helpers, which are worth a search.

No new test is needed. The existing tests are the check: FollowersTest must still read 茉茉 and Lily from the first two rows, see the guanzhu icon flip to huguan after the follow-back, and start HtmlMyselfActivity with UserUID 10003. ChoiceHomeTest must still read the featured card titles and chips through the shared methods. If any of these start failing, the shared helpers have drifted from the private copies they replace.